The promo screens all do the same few things: read the launch source, check whether the promoted app is installed, and open its store page. Yet they go through different names for each step. Some use Referrer.Source, others use Promotion.PromoSource or Promotion.Source. Install checks go through isAppInstalled or isInstalled, store launches go through launchStore or openStore, and the arrow animation uses PulseInterpolator or ShakeInterpolator. This makes the promos hard to maintain and easy to get wrong. All promo code should use one shared source type and one set of names for these helpers, and the store-page behaviour should be covered by tests.

This promo activity follows the same pattern as its siblings. It keeps a Referrer.Source field that defaults to PHOTOSUITE_DRAWER, and it replaces that with Referrer.Source.fromString when the intent carries a "source" extra. On every resume it calls AppEnvironment.isAppInstalled and finishes with RESULT_OK if the promoted package is present. Otherwise openStore calls AppEnvironment.launchStore. The arrow clip is animated with a PulseInterpolator(3). None of this logic is wrong. The trouble is that each promo picked its own spelling of the same concepts, and the common library has accumulated parallel names for them.

I am settling on a single PromoSource in a promo subpackage, with fromName and getName. I am also settling on AppEnvironment.isPackageInstalled, AppEnvironment.openStorePage and BouncingInterpolator. The alternative would be to keep Referrer.Source and point the others at it. But the name describes where a promo was opened from, and PromoSource says that directly. The fromName/getName pair is already what one of the existing variants uses. In this file that means swapping the imports, the field type, the default PHOTOSUITE_DRAWER, the fromName parsing, the install check, the store call and the interpolator type. The drawer default, the onResume close-on-install behaviour and the animation arguments (the 0.7f/0.88f/0.74f/0.92f positions and the 0-to-20 rotation) stay exactly as they are.

One edge case is an unrecognised "source" string. Whatever fromName returns for it is what flows into the store call, so I need to check that it behaves no worse than fromString did. The same question applies to BouncingInterpolator(3): it should give the arrow the same kind of oscillation that the pulse and shake versions did. The sibling activities, GenericPromoActivity, FaceChanger2PromoActivity and DocListPromo, need the identical renames. DocListPromo also writes the extra with PromoSource.DOC_LIST.getName(), so the written and parsed forms must round-trip. Other callers of the old names probably exist and still need a look.

A Robolectric test on AppEnvironment should check three things. First, isPackageInstalled is false until the shadow package manager has the package. Second, openStorePage fires an ACTION_VIEW intent with a market scheme, the package as the id query parameter, and a referrer containing the source name. Third, exportFile copies into the photos folder under a new name, keeps the original, and preserves the bytes. It should also check that short names resolve through IxnerenAppInfo.valueOfShortName.